The deprecated inflate overload of ValueTextBinding inflates the value_text layout. It should inflate list_selected_bus_seat_item, the layout that carries the count and label variables this binding declares. Otherwise the cast to ValueTextBinding can fail and the view never gets its values.

ValueTextBinding is an abstract ViewDataBinding with no views, only count and label variables for a subclass to implement. Its deprecated inflate overload with a component argument passes R.layout.value_text to ViewDataBinding.inflateInternal and casts the result to ValueTextBinding. That cast holds only if the inflated layout's generated binding extends ValueTextBinding. As I understand it, the layout that does this is list_selected_bus_seat_item, so inflating value_text probably returns a different binding class and throws ClassCastException.

The fix is to point both the class comment and the inflateInternal layout id at list_selected_bus_seat_item. I keep the overload deprecated and keep its signature. This follows the same correction being made in SwipeItemBinding, which moves to list_item_card, and in GiftCardBinding, which moves to fragment_gift_card.

I still need to check whether other inflate or bind helpers in this class refer to value_text, and whether list_selected_bus_seat_item's binding implementation really extends ValueTextBinding. A test should inflate through this overload and assert that it returns a ValueTextBinding without throwing.